When an order was paid through several SumUp transactions, refunding it only refunds the first transaction with a non-zero amount and then reports success. The rest of the money is never returned. Every refundable SumUp transaction should be refunded, one after another, before success is reported.

Right now the method loops over `sumupRefundableAmounts`, skips zero and missing amounts, and starts a refund for the first real amount. Its success callback calls `notifyCallbackWithSuccess()` straight away, so any later transactions are dropped, exactly as the comment says. Refunds are asynchronous, so I can't just let the loop go on firing them all. That would send concurrent requests and call back once per refund. Chaining is simpler. On success I copy the map into a new `HashMap`, remove the ref just refunded, and call `refundSumupTransactions(order, remaining)` again. I notify success only when the copy is empty. Copying leaves the caller's map untouched.

Edge cases: zero amounts that are still in `remaining` get skipped on the next pass. If only zeros are left, the loop falls through to whatever the existing code already does in that case, which I should check. The failure path stays as it is, so a failure partway through stops the chain after earlier refunds have already gone through. The method probably needs to be recursively callable with that signature, and I still need to confirm that. Tests should cover two non-zero transactions being refunded in order with a single success callback, a map mixing zero and non-zero amounts, and a failure on the second refund.